Fragments and dialogs throughout the app reach their host activity through `lifecycleActivity`. They also import `KeyboardUtils` and some extension helpers from the app's own util packages. Both should use the standard fragment `activity` property and the shared `app.core`/`app.extensions` locations, so screens build against the common modules.

In `AccountSettingsFragment`, `showSuccess` passes `lifecycleActivity as Activity` to `NotificationDropdown.success().show`. The fragment also imports `KeyboardUtils` from `com.valdadex.valdadex.util`. The same pattern repeats in the header, discovery, dialog sheet, SYI confirmation, BankID and report screens. The need is to consolidate: keyboard and extension helpers probably now live in `app.core` and `app.extensions`, and `lifecycleActivity` is an unclear alias that I'd rather drop in favour of the framework's `activity`.

The change is mechanical. I swap the import and replace `lifecycleActivity` with `activity`, keeping each cast exactly as it is. Both forms stay: the hard `as Activity` in `showSuccess` and in several dialogs, and the nullable `as? RoamActivity` or `as Activity?` elsewhere. That way null behaviour after detach does not change. Other call sites and the old util classes still need a look, so nothing keeps pointing at the removed paths. A test should show the success dropdown still appears after saving account settings.